The UI classes were renamed across the project, and the thread that sends form data and handles login, register and subscribe responses still uses the old names. It refers to the old section navigator, the old choice widget and the old static holder for the app instance, so it no longer builds against the renamed classes. It should work with the renamed classes and behave exactly as before. The tab or "Adjust" lookup, the collection of input and choice values into the request URL, the response messages and the page navigation after login, register and subscribe must all stay the same.

When `run()` starts, `SyncThread` marks the screen busy. It then looks for a child named "nav", or an "Adjust" child of the navigator type, and casts it. If the selected item is an `ItemGroup`, it works with that group. Next it walks `screen.widgets`. Each `InputField` or choice widget whose tag appears in `feedSource` has its value substituted into the URL, and the `{phonenumber}` tag is captured separately. Finally it builds an `HttpFetcher` and branches on the response type and on `action`. All user feedback and page switching go through a static `app` reference.

The cause is the class rename. The navigator type is now `TabBar`, the selectable list entry used for choices is `CheckListItem`, and the static app reference and fonts have moved onto `MainScreen`. The sibling files follow the same pattern: `ComponentStore`, `WidgetParser` and `AddItemThread` now use `MainScreen.app`, `MainScreen.captionFont` and so on, and `WidgetPage` has become `TemplateScreen extends MainScreen`. This class just needs the same substitutions.

I am doing a strict name-for-name replacement rather than reshaping anything. One option would be to pass the controller into the thread, since `TemplateScreen` already receives a `MainController`. That would touch constructors and every caller, and the rest of the codebase still relies on the static `MainScreen.app`. A mechanical swap keeps the review focused and the behaviour identical. The `MainController.imageCache`, `MainController.iconCache`, `TemplateScreen`, `Carousel` and `ItemGroup` references already use the current names, so they stay as they are.

The places needing care are the casts and the `instanceof` checks, where a wrong mapping fails quietly instead of at compile time. If `CheckListItem` is not the real successor of the old choice widget, the loop still compiles. Choice values would simply never be substituted into `feedSource`, and the server would receive literal placeholders. I need to confirm that whatever the parser now builds for choice tags is a `CheckListItem`. The same applies to the "Adjust" lookup: the `instanceof TabBar` test must match what the layout actually creates, or that branch is skipped. The other thing to check is that `MainScreen.app` is assigned to the same running controller that the old holder pointed at, and before any sync can start. Otherwise `new HttpFetcher(MainScreen.app)` and the `showInfo` calls would hit a null reference. That null would reach the catch block too, where `MainScreen.app.showInfo` would throw again instead of showing the generic "Sorry. A problem occured while sending information." message.

Every `Fonts.app` use in this file has to move, including the one in the catch block and the `getPage("Home").setExtra(0)` in the Profile branch. A stale one would break the build. Other threads and screens that still reference the old navigator or choice class probably need the same treatment, and I should search the project for leftover uses of the old names.

A test should pin down a few behaviours. A screen holding a `TabBar` named "nav" with an `ItemGroup` selected should still reach the group branch. A `CheckListItem` whose tag appears in the feed URL should have its text substituted. A login whose response contains "success" should write the username record and show the next page. A null login response should show the "no response" message. Register and Subscribe should still navigate to Home and to the named page respectively. An exception during fetching should still clear the busy flag and show the error text.